The dispatch package still runs on our own state and listener types, while image loading now goes through Coil. Hosts should receive Coil's results directly. A success should go to the host's success callback with its drawable, an error to its error callback, and anything else should be ignored. This avoids a parallel state model and translation glue.

Today StateDispatcher takes a State. It calls host.onReady with the value of a ReadyState, or host.onFailed with the value of a FailedState. Any other state, or null, results in no call. Host extends StateListener. I want the same shape on Coil's types. The dispatcher will hold an ImageResult. A SuccessResult goes to onSuccess with its drawable, and an ErrorResult goes to onError via getDrawable. That works because Host will extend Coil's Target. I'm keeping the instanceof chain rather than adding an adapter, because that would just keep the old model alive. An error result's drawable is probably nullable, so onError may get null. Null or unknown results still produce no call.

The Dispatcher.Factory signature and its DEFAULT must switch to ImageResult too. Every caller that builds a dispatcher or implements Host still needs a look. Tests should pin three cases: success calls only onSuccess with the result's drawable, error calls only onError, and null calls nothing.